The AudioPlayListener constructor takes parameters with meaningless names such as audio1, s, textview and imageview, so a reader cannot tell what each argument is for. Give them descriptive names so the class is easier to read and maintain. Behavior must not change.

The AudioPlayListener constructor takes six arguments: the GroupChatListAdapter, an Audio, a String, a TextView, a SendGroupsMsgBean and an ImageView. It copies them into final fields named adapter, audio, type, tvRead, sendGroupsMsgBean and audiosView. The parameter names give no hint of what each one is. Only the assignments reveal that the String is the type and the TextView is the read indicator. I am renaming them to messageAudio, audioType, readView, msgBean and audioView so the signature explains itself.

I am not renaming the fields as well. onClick and probably other code use them, and changing them would widen a pure readability change. Each new parameter name differs from its field name, so the plain assignments stay unambiguous and need no "this." prefix. Java parameter names do not affect callers, so call sites such as the adapter need no edits. There is no new behavior to test. The only check is that the class still compiles and that each field still receives the same argument in the same position.